The share dialog's click listener casts its activity field to BaseActivity every time it reads the pending URL or the share callback. These repeated casts clutter the handler and can fail at runtime if a different activity is passed in. The listener should require a BaseActivity at compile time instead.

Right now ShareDialogListener.onClick stores the chosen share channel from AppConfig2.shareChannels into pendingUrl. It then checks for "微信" or "短信" and hands shareCallback to TaskManager.fetchString. Every one of those accesses goes through a cast, ((BaseActivity) activity). That means the field is probably declared as a plain Activity, and the casts are there only to reach members that live on BaseActivity. The cleaner fix is to declare the field, and the constructor parameter, as BaseActivity. Then onClick can use activity.pendingUrl and activity.shareCallback directly.

The alternative is to cache one cast in a local at the top of onClick. That still defers the type error to runtime, so I prefer tightening the field type. After that, any caller constructing the listener with a non-BaseActivity context fails to compile, so I need to check the construction sites. The rest of the method, including the SMS branch, probably still uses the field in Activity-typed calls, which still work on a subclass. Behaviour shouldn't change; a share flow test choosing each channel should pass unchanged.